A ColorPressChangeTextView that is enabled and selected but not pressed shows no background at all, because no state entry covers that case. It should show the pressed look, the same way the buttons do. Also, once the view is detached from its window (for example when a list recycles it or a fragment is torn down) and attached again, it stops following theme changes and stays in the old color. It should pick up new theme colors again after being reattached, like the rest of the themed widgets.

Right now setDrawable builds a StateListDrawable with three entries in this order: pressed and enabled gives drawablePressed, not selected and enabled gives drawableNormal, and not enabled gives drawableDisabled. It does this both when it replaces its own or a foreign background and when there is no background yet. A StateListDrawable uses the first entry that matches, so an enabled, selected view that is not pressed matches nothing and draws nothing. The existing comment even says so. I'll add an entry for selected and enabled that maps to drawablePressed. I'll put it after the not-selected entry and before the disabled one, so pressed still wins first and a disabled view still falls through to drawableDisabled. I'll do the same in both branches and update the comment. The relative layout gets the same treatment, so selected views look alike across the widgets.

For theming, onDetachedFromWindow probably unregisters from ThemeManager, and nothing registers the view again when it comes back. Registering once more in onAttachedToWindow fixes that. It is simpler than dropping the unregister, which would keep detached views referenced by the manager. The first attach probably comes after the constructor has already registered, so I still need to check that ThemeManager.register ignores a listener that is already there rather than adding it twice. Unlike the button, this view has no noRegister opt-out, so it always registers.

A test should check that a selected, enabled, unpressed view draws the pressed drawable and that a disabled view still draws the disabled one. It should also check that a theme change after detaching and reattaching recolors the view.